The continuation for fetching user devices wraps a finished result in a class named C5.o_2, whose name says nothing about its purpose. Readers of this and the sibling session continuations should see that a finished call yields a kotlin.Result.

In UserDevicesContinuation.invokeSuspend, the code stores the incoming object, sets the sign bit of label, and calls session.getUserDevices_gIAlu_s(null, this). If that returns COROUTINE_SUSPENDED, the marker goes back unchanged so the caller still sees the suspension. Any other value is wrapped in a new C5.o_2. It is unclear what C5.o_2 is. Its role here is the Result box that a call with a Result return type needs, so I want the code and its comment to name kotlin.Result. The suspended check stays exactly as it is. Only the wrapper type and the comment change.

The sibling continuations wrap their results the same way: set preferred layers, produce, restart ICE, join call, get producers and start call. They get the same rename, so all of them agree. I still need to check that kotlin.Result's constructor takes the raw value the same way C5.o_2 did. A test should check two things: a suspended call returns COROUTINE_SUSPENDED itself, and a finished call returns a kotlin.Result wrapping the session's value.